Several Robolectric UI tests (the home "+" popup test, the group chat settings test, the pinned bar test) each repeat the same seven-line start-up: set up the manifest's content provider, store a session's uid and tokens, launch the launcher, accept the privacy dialog and idle the looper. Keeping these copies in step is error-prone. Each test should just begin "started with a stored session" in one shared step.

Right now HomePlusMenuTest calls Robolectric.setupContentProvider with InitializationProvider, sets "me", "token-me" and "im-token-me" through UserSpUtils, builds MainActivity, clicks agreeBtn on ShadowDialog.getLatestDialog() and idles the main looper. GroupChatSettingsTest and ChatPinnedBarAndPopupTest do the same through their own idle() helper. If the launcher or the agreement dialog changes, every copy breaks separately. I'll move the sequence into a top-level function in the com.solsario.faychat test package, startWithStoredSession(), which returns the MainActivity launcher. It returns the launcher rather than the home activity because the callers differ after that point: this test builds HomeActivity from shadowOf(launcher).nextStartedActivity, while the others seed channels or connect a local server first.

A top-level function fits better than a base class, since these are plain classes run with RobolectricTestRunner and inheritance would add nothing. The helper ends by idling the looper, so the launcher's next started activity is ready. In this file InitializationProvider, UserSpUtils and ShadowDialog imports go away, but TextView and Looper stay because the rest of the test still uses them. The tests themselves should keep proving the same behaviour.